The voice adapters don't compile as they stand. They import utility classes under unclear names like y1_2, and they pull NonNull and BaseAdapterItem from packages that don't resolve. The adapters need to build against the real utilcode, androidx annotation and base adapter packages so the app compiles again.

In WorkshopTmpAdapter the empty-url guard calls y1_2.g(url), and its imports point at annotation.NonNull and base.BaseAdapterItem. I read the guard as the string-empty check. That fits the sibling adapters, where the same call gates the empty-cover and empty-item branches. So I'm mapping y1_2.g to StringUtils.isEmpty, NonNull to androidx.annotation, and BaseAdapterItem to the baseadapter package. The guard itself doesn't move: the player still gets created and its listener registered before the early return, and I'm leaving that ordering alone here.

The same mapping has to go through every adapter in the package. In the others, r1_2.i means ScreenUtils.getScreenWidth, v1_2.b means SizeUtils.dp2px, and z_2.w means ConvertUtils.dp2px. In PhotoAdapter, R.Id has to become R.id and p0_2 has to become NonNull. I'd rather rename to the library's own API than wrap the odd names, because any wrapper would keep the unclear names alive. The check that matters is that everything compiles and that empty or null urls still skip playback.